The start-jobs tests for the shell activity do not cover several jobs the app is supposed to perform. Nothing checks that inactivity restarts the shell from the launcher, or that a touch resets that timer. Nothing checks that coming back to the front after the fixed interval restarts it. Nothing checks that a newer store version shows the update dialog once a day and links to the store page. Nothing checks that a stored branding id opens that sub-app as home, with Back asking to close. In addition, the tab-switch test only checks the fragment type, not that real content appears. These behaviours need test coverage.

StartJobsTest already drives the WorldShaking shell through AppHost. It launches the activity, taps tabs and reads tab titles and dialog texts. In the tab test, after tapping the second tab it only asserts that the shown fragment is a WSContentListFragment. That proves the right class was created but not that anything was loaded into it. Rather than checking the type, I want to wait up to 5000 ms for contentTexts to contain "Season opener". That ties the test to content the user would actually see.

Job 8 covers two restart paths. The first is an inactivity timer of update_rate times 10 minutes. The test has to make sure no other app activity counts as being in front, so I set the static isInBackground flags on WSFragmentActivity and WSPostFullscreenActivity to true. I clear the started activities and advance the main looper's clock with idleFor in minutes. The sequence is 9 minutes, then a touch dispatched as an ACTION_DOWN MotionEvent, then another 9 minutes. At that point the shell must not be finishing, which shows the touch reset the count. After 2 more minutes it must be finishing, and the next started activity must be WorldShaking again. This assumes update_rate is 1 in the test setup, which probably needs a check.

The second path is the "fixed state" restart. I write gnt_fix_last_update into the package-named shared preferences as a time 31 minutes in the past, in seconds. Then I call onPause and onResume through the instrumentation. That should finish the activity and restart WorldShaking. Editing the stored timestamp directly avoids having to fake the wall clock.

Job 9 is the update dialog. The settings object lives in a private field mSettings on WSWorldShaking, and initAppContent is private too. Reflection is the least invasive way to reach them. I add a small field helper that reads declared fields from WSWorldShaking, since that is where they are declared, not on the subclass. I set the Android store version to "99.0", re-run initAppContent, and wait for a dialog showing app_update_dialog_title. Once the dialog has been shown, isUpdateAvailable should return false, which covers the once-a-day part. Clicking button_yes_layout must start an intent whose data is the Play Store details URL for the package. The test stops at that intent and does not try to reach the store itself.

Job 14 saves branding app id "1001" through BrandingUtils before launching. Once the shell is up, the tabs must be "News" and "Highlights", the same titles the existing sub-app test expects. onBackPressed must then show the close_message_title dialog instead of navigating away, because the branded app acts as home. Whether saved branding or the static isInBackground flags leak between tests is worth checking. If they do, a reset would be needed, but I'll verify before adding one.

The new assertions need only an extra static import of assertFalse. Everything else uses fully qualified names, so the import block stays small. No production code changes. These are behavioural tests pinning the existing jobs.